Error and UI messages are looked up by bare numeric indexes such as MyApplication.getString(167). Nobody can tell which text a number means, and if the string table is reordered the wrong message appears. We want every lookup to say by name which message it fetches.

In CallBCAction, when a service call fails and serviceResponse carries no messages, we add MyApplication.getString(167) as a generic error. Only the comment explains what 167 is. The same literal shows up in CallProcedureAction, ServiceResponseHelper and HttpHelper. Other literals appear elsewhere: 152 for logout, 162 for an unknown login error, 171 for a failed photo-library save, 145 while waiting for GPS, and 176 for the share title. Each one silently depends on where its entry sits in the string resource. I'll reference named constants from the loc package's AppStringsResource, such as GXM_NetworkError, instead of the numbers.

Each replacement must point at the same entry the old number did, so the text users see does not change. That means checking that GXM_NetworkError maps to what 167 returned, and likewise for the other names. Every touched file needs the import. Other files that still pass raw indexes probably need the same treatment and should be searched for.

A test should confirm that an empty error response in CallBCAction still yields the generic network error text.